The exit-mission test polls the server's saved record for "neo" with its own loop, duplicating logic another test already has privately. It also asserts falsity with assertEquals(false, …). The wait should be shared and the assertions should read plainly, so the tests stay consistent and easier to maintain.

Right now MissionExitTest waits for the save by looping up to 100 times, sleeping 50 ms each time, while the record for "neo" still equals "1 1 0 0 0 1 0 0 1 0 0 0 e". It then reads the record again and splits it. BattleWinTest has the same loop as a package-private static helper that returns the record once it differs from the one before. I'm moving that helper into Game as a public method and calling it from both tests, rather than copying it a third time. As a side effect, the comparison is written as before.equals(record), so a missing record returns null instead of throwing inside the loop.

The timeout behaviour stays the same, at 100 tries of 50 ms. If the record never changes, the helper returns the old one and the item-count check fails, which is the right signal. I'm also swapping assertEquals(false, Game.in("city.missions")) for assertFalse, which means importing assertFalse and dropping the assertEquals import. The test should still pin down that the item count comes from fields 4 through 9 of the new record and that the mission list closes.